The multiple-choice quiz screen has some rough edges. The hint control is going to be an image-based button in the layout, and the screen has to keep working with that. At the end of a game, showing the score dialog can crash when the activity's state has already been saved, for example when the user leaves the app just as the last answer resolves. Each question's image stream is also never released. The score dialog should appear without crashing, and image streams should be closed after use.

In McqActivity_Listview, hintButton is declared together with nextButton as a Button and cast to Button from R.id.hint_button. If the layout turns that view into an ImageButton, the cast throws a ClassCastException, because ImageButton is not a Button. I give hintButton its own field of type ImageButton and cast it to that, and I leave nextButton as a Button. The layout change itself probably lives in the XML, and I still need to check that nothing else treats hintButton as a Button, for example by calling setText on it.

When the game ends, scoreDialog.show(aManager, "Score") commits a fragment transaction. That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the end is reached while the app is being backgrounded. I could guard it with an isFinishing or state check, but then the dialog would simply never appear. Instead I add the dialog through aManager.beginTransaction() and commit with commitAllowingStateLoss, and accept that the dialog might not survive a restore. setArguments(b) still runs after the commit, as it does today, so I should probably check that it is not rejected once the fragment is added. The image InputStream is never closed, so I close it once Drawable.createFromStream has read it, which also covers the no_image.png fallback. McqActivity_RecyclerView needs the same edits. A test should show that finishing a game after onSaveInstanceState does not crash, and that the activity inflates with the image-based hint button.